Fragments and dialogs check whether they are still attached through several alias methods (isGone, isClosing, isFinishing, isDetachedState) that all just forward to the same check. The duplicate names make it unclear whether they differ. Callers should use one name, and the redundant aliases should go away.

StartingPointDialog guards two callbacks with isGone(): the onPostExecute of its async task, before touching the view, and updateLocation, before storing a new location and calling markLocationReady. In BaseDialogFragment2, isGone only returns isFragmentGone(), and so do isClosing, isFinishing and isDetachedState. Because the behaviour is identical, I can switch these calls to isFragmentGone() directly with no change in meaning. The same goes for RouteDialogFragment, FlightListFragment and PurchaseOptionsDialog. Once no caller is left, the aliases can be deleted from BaseDialogFragment2. Similar forwarding methods on the map fragments get the same cleanup.

I keep isFragmentGone rather than one of the shorter aliases because it is the real implementation and is already public. The other choice, keeping an alias and removing the core method, would only shift the same redundancy around. Any remaining caller of the deleted names would fail to compile, so the build itself shows nothing was missed. That does not cover subclasses that declare these names without @Override, since isFinishing is a common Android method name and the other files still need a look for it. No runtime behaviour changes, so existing tests should keep passing. At most, a test could confirm that the location update is ignored once the dialog is detached.